In GameScene's level setup, the anonymous boss actor ("boss" case) and fire-bubble turret ("turret" case) reach back into the scene through local aliases of `this`: `scene0` and `scene1`. These names say nothing about what they hold. They hide that the code just means the enclosing scene, and they add clutter to an already long method. I want these inner classes to refer to the scene directly and readably. Boss death, music resume, bone throwing, fireball hits, and turret contact damage must all behave exactly as they do now.

Today each of the two cases saves the scene in a final local before building an anonymous subclass. In the "boss" case this is `scene0`; in the "turret" case it is `scene1`. The boss's onFinish uses the alias to release its body, clear inEncounter and resume music when the scene is not finished. Its configure uses it to call throwBone while activated. Its onBehave uses it to walk the scene's actors list, damaging itself on overlapping active shots and aiming launchDir at the player. The turret's onBehave uses it to check player overlap and call hurtPlayer. The alias is the same object as the enclosing instance, so it adds a name without adding meaning.

The straightforward replacement is the qualified form `GameScene.this`. An anonymous class already captures its enclosing instance, so this is exactly equivalent. It also makes the reference's meaning obvious at each use.

Unqualified access is not an option, for two reasons. Inside these subclasses, `this` is the actor, and names like `finished`, `visible` or `onBehave` may resolve against TimedActor or TurretSpawner members first. `player` in particular is passed into the TimedActor constructor and is probably a field there too. Dropping the qualifier could silently switch which object is read, so I keep every reference explicitly qualified.

The `this` passed to releaseBody and throwBone must stay the actor, not the scene. The `this` arguments in the constructor call, outside the class body, already mean the scene. There are no signature changes and no other call sites.

Tests should pin down a few behaviours. A boss's finish should release its body, end the encounter and restart music only when music exists and the level is unfinished. An activated boss should throw bones. A turret should hurt a live, overlapping player only after spawning.